The HTTP helper class and several app classes do their null checks, null-safe equality and char comparisons through a project-local checking helper. The Kotlin runtime already ships the same kind of checks, and the rest of the codebase expects them. Keeping a second copy means two implementations whose exception types and messages may drift apart, and makes stack traces and failures harder to read. The wanted outcome is that every one of these checks goes through the Kotlin runtime's standard intrinsic checks, with the same argument names and messages and no change in what the helpers return.

Most static methods in HttpUtil start by checking non-null arguments with Checks.checkNotNullParameter, using labels like "<this>", "other", "name", "timeUnit" and "format". Values that come back from platform calls go through Checks.checkNotNullExpressionValue: the StandardCharsets constants, Charset.forName results, String.substring results, the unmodifiable lists and the superclass in readFieldOrNull. Equality in sameOrigin and closeSocketQuietly uses Checks.areEqual. The control-character scan uses Checks.compare against 31 and 127. The static initializer calls Checks.checkNotNull on the GMT zone before it stores it as UTC. None of this is HTTP logic. It is the same kind of contract checking the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics.

The problem is the duplication. A local Checks class may not throw the same exception types, may not format messages the same way, and may not trim stack frames the way the runtime helpers do. Other classes, such as UppercaseTextColumn, ItemSelectedListener and MainActivityCallback, use the same local helper. ItemSelectedListener also uses variants with other names, checkValue and checkParameter, that plainly mean "expression value not null" and "parameter not null". So the fix is to call Intrinsics directly everywhere and map each local call to the Intrinsics method with the same intent.

I will keep every label string exactly as it is: "<this>", "other", "default", "UTF_16BE", "forName(...)", "c.superclass", and "this as java.lang.String\u2026ing(startIndex, endIndex)". These labels are what a failure message reports, and changing them would be noise. I could write plain Objects.requireNonNull or direct equals calls instead. I'm not doing that, because it would change exception messages and, for areEqual, the handling of nulls. Intrinsics.areEqual is null-safe, which matters in sameOrigin if a host or scheme were ever null. It also matters in closeSocketQuietly, where ex.getMessage() can be null: the exception must still be rethrown rather than trip a NullPointerException. Intrinsics.compare takes ints, and the chars widen, so the "<= 31 or >= 127" test stays exactly as it is.

The first edge case is whether the local Checks methods behave the same as Intrinsics for inputs that are not null. They are probably plain pass-throughs, but that still needs a quick look. If Checks.compare or Checks.areEqual did anything unusual, the change would alter results. The second is the static initializer. DesugarTimeZone.getTimeZone("GMT") should never return null, so switching to Intrinsics.checkNotNull there should not affect class loading.

Beyond this file, each class that imports or uses Checks needs the Intrinsics import and the same replacement, including the other names (checkValue, checkParameter). Once nothing refers to Checks any more, it can probably be deleted. I need to search the whole project for remaining uses before doing that. The Kotlin stdlib must already be on the classpath, which it probably is, since the code uses Kotlin-style parameter names.

Tests should pin down behaviour, not which helper is called. sameOrigin should be true only when host, port and scheme all match. isSensitiveHeader should match the four header names case-insensitively. The control-character scan should return the index of the first char at or below 31 or at or above 127. trimSubstring should trim the range, and a range that is all whitespace should give "". detectCharset should return the right charset for each BOM and the default when none matches. closeSocketQuietly should swallow a RuntimeException whose message is "bio == null" and rethrow any other, including one with a null message. Passing null where a parameter is required should still throw, and the message should name the same parameter label as before.